Our hand-written serializers, including the one for Emv, pull the unknown-field exception and the plugin-generated descriptor from kotlinx.serialization, where these are internal or tightly restricted. Library upgrades can break or hide them. These serializers should use project-owned equivalents so the payment and sell models keep compiling and behaving the same.

This Emv serializer maps the object to four string keys and relies on kotlinx's PluginGeneratedSerialDescriptor to describe elements 0 to 3, and on kotlinx's UnknownFieldException for unexpected indices during decoding. The descriptor lives in kotlinx.serialization.internal, and the exception is not meant for use outside generated code. That couples us to library internals. Many sell-domain serializers and ConnectionTokenResponseSerializer share the same pattern, so I am switching every one of them at once to classes of the same names in our own sale.serial package. Keeping the names means only the imports change and the serializer bodies stay as they are.

GeneratedSerializer and the builtins are still imported from kotlinx, so the internal opt-in stays. Our PluginGeneratedSerialDescriptor probably has to match the constructor and addElement calls used here. Its element names, order and nullability should also stay the same, or encoded output would change. I still need to check that sale.serial is present and on the classpath for each module. A round-trip test on Emv should fix the four keys in constructor order and confirm that an unknown index still throws UnknownFieldException.